Several weather views and the widget provider use cryptic local and parameter names: `d`, `u`, `guiche`, `intent1` and `pi1`. `guiche` even holds a weekday name. These should become descriptive names so the code is easier to read and maintain. Behaviour stays exactly as it is.

In `WeatherLiveAboveLayout`, the date-update code stores the result of `getWeekdayName(curDate)` in a variable called `guiche`. That name says nothing about its content, which is the weekday text set into `R.id.tem`. `updateWeather` takes its `WeatherLiveData` as `d` and reads the bundle, weather bean and area from it. The same pattern appears elsewhere: `updateAirQuality(WeatherPmData d)`, `onPageFinished(..., String u)`, and `intent1`/`pi1` in `bindOpenAppClick`, where there is no second intent to justify the suffix. I'll rename these to `weekdayName`, `liveData`, `pmData`, `url`, `intent` and `pendingIntent`.

This is purely a local rename. Public method signatures keep their types and arity, so callers are unaffected. The `onPageFinished` override still matches `WebViewClient`. Before renaming, I need to check that no new name shadows an existing field, for example an `intent` or `url` field in those classes. No behavioural test is needed beyond confirming the build compiles and the widget still shows the date and weekday.